The invariant device profile does not record the padding the system applies to widgets by default. Code that sizes or lays out widgets has to work this out on its own each time. The profile should hold this default padding and keep it consistent with the current grid, so all of that code can read it from one place.

InvariantDeviceProfile already holds values that come from the grid, such as defaultWallpaperSize and supportedProfiles. initGrid is the place where the grid gets resolved. There is no field for default widget padding, so any caller that needs it has to ask CustomLauncherAppWidgetHostView separately. I plan to add a public Rect field, defaultWidgetPadding, initialised to an empty Rect so it is never null before the first initGrid call. At the start of initGrid I will fill it by calling getDefaultPaddingForWidget with the context, a null component and a fresh Rect. That makes the value refresh whenever the grid is re-initialised. Calling this on each use instead would spread Context dependencies around, and it could give values that differ from the grid that is actually active.

The null component means I get the system default, not a value for a specific widget. I still need to check that the helper accepts a null component and returns the Rect it is given. Types are fully qualified inline, so no import changes are needed. A test should check that after initGrid the field equals the helper's default for that context. It should also check that the field is non-null before initGrid runs.